A series can be given an animation with setAnimation, but there is no way to run it over time from outside. An animation driver attached to a series' services should start with a duration and an interpolator and move that series' animation forward, so charts can animate on their own. It should also be cancellable and detachable by reset.

Right now a series holds a SeriesAnimatorBase that is set through setAnimation. Nothing public moves that animation's progress and redraws the series, so a driver attached through AttachContext has nothing to call. I plan to add setAnimationProgress(float) to RenderableSeries. BaseRenderableSeries implements it as a final method: it reads the field once into a local, calls setProgress only when an animation exists, and invalidates in either case. StackedSeriesCollectionBase already throws UnsupportedOperationException for the operations it cannot support, so it does the same here. The Animatable interface describes reset, attach, isAttached, cancel and start for the driver.

The test uses columns with values 2, 4, -2 and 6 and a FloatValuesSeries animation of ScaledRenderPassData. It attaches an AnimatorDriver to columns.getServices() and starts it at 1000 ms with a null interpolator, which the driver probably needs to handle. After runFor(20) and runFor(500), the column at x 4 should be green at y 2.5 and empty at 3.5. After another 600 ms it should reach y 5.5.